In the work-in-progress library, picking the next process for a product from the pick screen leaves the dispatched and already-picked counts blank or wrong. Once a next process is chosen, the form should show that mapping's work count and the total already picked for it. Without those numbers, workers cannot tell how much is left to pick.

Today, tapping the get button on a row in ProductingLibActivity opens Picking2Activity. When the user selects the next process in the "picktoMappingId" row, the dependent rows do not fill in correctly. The second row should hold the mapping's workCount, and the third should hold the sum of pickingCount over picking records that have the same picktoMappingId. The screen probably needs to look up the chosen sendworkordermapping and the picking records tied to it, then write those values into list entries 1 and 2. Whether the fix sits in the selection callback of Picking2Activity or in a request helper still needs a look.

The test pins the behaviour with one mapping, id 22, whose workCount is 50. It has two pickings of 4 and 6 for id 22 and one picking of 7 for id 23. The total shown must be 10, not 17, so pickings for other mappings must be filtered out and not counted. The test drives the row through setContentAndResult, adds to getList_get and calls click, the same path the UI takes. It waits for the asynchronous count and then checks that the work count reads 50.